When a P2P frame request or command request fails, the camera session is only closed for one specific error code. For any other failure the session stays open while the connector reports failure and disconnects. Every failed request should close the session so a later reconnect starts clean.

Today P2pConnector closes the session only in narrow cases. In the frame-reading loop, a failed frame request that is not a forced close logs the error, calls P2pCameraApi.getInstance().closeSession(mHandleSession) only when the result code is -11, then notifies failure and calls disconnect(). In the command path, the session is closed only for result code -3. Any other error code skips the close, so the handle can probably stay open on the SDK side even though the connector has given up on it. The next connection attempt may then fail or leak sessions.

The fix is to drop the code checks and always call closeSession in both failure paths. The early return for CMD_START_SEND_AUDIO with a body code of -3 stays ahead of the close, so that benign case still leaves the session alone. The frame path's isForceClose guard also stays. I should check whether disconnect() also closes mHandleSession, and whether a double close is harmless. A test should drive an arbitrary non -11/-3 error code and check that closeSession is called exactly once.